The mono-to-stereo branch in AudioBufferUtils re-reads the buffer's position and adds it to the offset on every byte access in its loop. That is noisy and repeats work per sample. I want the loop simplified with identical output, including for buffers whose position is not zero.

When inChannels is 1 and expectedCount is 2, the code allocates a byte array twice the size of buffer.remaining(). It then walks it four bytes at a time while stepping two bytes through the source. Each of the four absolute reads computes buffer.position() + j + offset, so the position call happens four times per sample. Since the reads are absolute gets, the position never moves inside the loop and the sum is constant. My plan is to start j at buffer.position() and drop the addition from each read, so every get uses j or j + 1. This keeps the absolute reads rather than switching to relative get() calls. That way the position is still only moved once afterwards, to buffer.limit(), and the returned ByteBuffer.wrap(data) stays as it is.

The loop bound i < data.length - 3 is unchanged. With an odd remaining count, the trailing output bytes stay zero and the reads stay within the source as before. A test should use a buffer with a non-zero position and check that each 16-bit sample appears twice in order. It should also check that the buffer's position ends at its limit.